The personal page in MainPresonalActivity has a lottery (抽奖) button, but tapping it does nothing, so users have no way to reach the wheel-style lottery screen. The button should open that screen, the same way the neighbouring coin and share buttons open theirs.

The click handler in MainPresonalActivity switches on the view id. check_coin starts ProfitListActivity and btn_share calls getShareInfo(), but there is no case for btn_cjiang, so a tap on the lottery button falls through silently. I probably should confirm that the button's listener is registered with this activity. If it isn't, adding a case alone won't help.

The fix follows the existing pattern: a new case for R.id.btn_cjiang that starts an explicit Intent to CircleLotteryActivity from the lottery package, plus the import for it. I need to keep the break after the check_coin case so it doesn't fall into the new branch. Other files need work too. The lottery activity has to exist and be declared in the manifest, and the layout needs a view with the btn_cjiang id. A test should check that clicking btn_cjiang launches CircleLotteryActivity and that check_coin still launches only ProfitListActivity.